TopicTaskLoader, like the other request helpers in the campus module, talks to the HTTP layer through classes and methods with unclear one-letter names. A parameter holder is filled by calling c(name, value), and the failure callback receives a com.a.a.d.c. Nobody can tell from reading it what these calls do. We want these loaders and the shared request code to use the xUtils HTTP library through its normal, readable API. The requests sent and the success and failure behaviour must stay exactly as they are, so the code becomes readable and maintainable without changing anything the server sees.

Right now the topic task request builds a com.a.a.e.c. It adds jid, schoolId and topicId to it with c(). It adds belongType only when type is not 0, then pageNum and time. Last it adds sign, which SignUtil.buildSign computes from the separate signParams map for "getTopicTaskList.do". The object goes to ApiClient.get along with a BaseHttpTask. That task's onResult(com.a.a.d.c, String) rolls back pageNum on a failed load-more, when the page still matches.

The cause is not in this loader. ApiRequests.request is the shared entry point, and it is moving to xUtils' HttpUtils, RequestParams, RequestCallBack and HttpException. Its parameter type changes, so every caller has to switch in the same step, or nothing compiles. That covers TopicTaskLoader, UnfinishedTaskLoader, SubjectInfoFetcher, SubjectStatFetcher and the others. BaseHttpTask's onResult probably takes HttpException as well, and ApiClient.get probably just forwards its params, but both still need a look. I could wrap the old holder behind an adapter instead. That would keep the unclear names alive. The named methods map one-to-one, so a straight swap is simpler.

I keep the sign built from signParams and appended after every other parameter. I keep the conditional belongType and the same key order, because the logged query string is built by walking the query parameters in order. The failure path stays the same: a null list with flag false, and the pageNum rollback. A test should check that the query string, sign included, is identical for type 0 and for a non-zero type. It should also check that a transport failure during load-more still decrements pageNum.